The watermark tests check that a page gets its watermark drawn and that its record (device, user, encrypted page texts, extra values) reaches the insert endpoint. Nothing checks what happens when the user takes a screenshot while a watermark is showing. That case matters: the record should be sent again, marked as a screenshot and tied to the same watermark, so a leaked image can be traced to its page. Extend the tests so that a screenshot taken over a manually added watermark produces a second record carrying the screenshot mark and the same watermark key.

Today the manual-watermark test enables the watermark with a default config and opens a page. It then checks that the target view's background is a TranslucentDrawable and that the record taken from the mock server has "D-1" as docId under extendValue, and that is where it stops. The screenshot path is never exercised. I want the same test to go one step further, because it already holds the first record, and that gives me the wmKey to compare against. So I'll rename it to say that the screenshot is recorded, and widen the class doc to mention the second send.

The hard part is triggering a "screenshot" under Robolectric. Screenshot detection is probably a ContentObserver on the media store. On a change it likely queries the newest image and decides from its path and date taken whether it is a fresh screenshot. Rather than reach into the library, I'll drive it from outside. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, then call notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's resolver. After that I idle the main looper so the observer and the upload run. I'm not certain which columns the detector asks for, so the provider builds a MatrixCursor from whatever projection it receives. It answers the data column with a path under Pictures/Screenshots and the date-taken column with the current time, so any "recent enough" check passes. It answers every other column with 100, which should satisfy width and height checks if there are any. The remaining provider methods are inert stubs. One edge case is a null projection, which would break the MatrixCursor; it's probably not an issue, since a detector normally names its columns, but I'll keep it in mind if the test fails oddly.

The mock server needs a second enqueued MockResponse before the notification, or the second request has nothing to answer it. The test should pin down two things in the second record: markType is "1", which marks it as a screenshot, and wmKey equals the first record's wmKey, which ties it to the same watermark. It shouldn't re-assert the drawing, which is already covered above. I also won't assert on how many columns were queried, since that is the detector's business and could change without the behaviour changing.

No production code needs to change for this. It is test coverage of behaviour the library is expected to have already. If the assertions fail, I'll need to look at how the screenshot observer is registered and what it filters on, to see whether it's the fake provider or the feature that falls short.